ModelLoader2 hands the same data fetcher to every request and overwrites its URL on each call. When several images load at once, earlier fetchers end up pointing at a later model's URL. Each request should get a fetcher bound to its own model, so loads don't interfere.

Right now getResourceFetcher keeps one fetcher in the dataFetcher field, calls setUrl(model) on it, and returns that same object every time. Every caller therefore holds a reference to one shared fetcher, and its URL is whatever the most recent call set. If a request has not started fetching before the next getResourceFetcher call, it loads the wrong model. The fix is to create a fresh BaseDataFetcher per call, set its URL, and return it. I keep assigning it to dataFetcher because isLoadFromServer still reads that field. This changes what the flag means: it now reports on the most recently created fetcher, not one shared one, so I will update that method's doc comment to say so.

Whether dataFetcher is initialized at declaration still needs a look. If it is, isLoadFromServer keeps working before the first load. If not, it could throw before any fetcher exists. A test should call getResourceFetcher twice with different models and assert that the two returned fetchers are distinct objects, each holding its own URL. It should also check that isLoadFromServer reflects the second fetcher.